The click handler for the CSS editor's search-option checkboxes (case, whole word, regex) is hard to read. Each of its three branches copies the owning fragment into its own throwaway local with a numbered name and then does all its work through that alias, so it is not obvious at a glance that every branch acts on the same fragment. The sibling listeners are being tidied the same way. I want this handler to read plainly in terms of the owning fragment. Checkbox state, the stored preference keys and the write timing must behave exactly as they do now.

Right now onClick in SearchOptionCheckListener switches on mode. Each case reads the checkbox, copies this.owner into a local such as cssEditorFragment1, 2 or 3, and sets one boolean field on it: isCaseChecked for mode 0, isWordOnlyChecked for mode 1, and isRegexChecked for the default case. It then assigns a fresh editor from checkboxPrefs.edit() to prefsEditor, puts the boolean under "iscasechecked", "iswordonlychecked" or "isregexchecked", and calls apply(). The locals add nothing. They are plain aliases of the final owner field, and their numbered names suggest three different objects when there is only one.

I plan to drop the three locals and refer to owner directly. Because owner is final, reading it in place of the local copy cannot change behaviour. The same cleanup is being done in OptionCheckListener on the HTML side (through hef) and in ReplaceClickListener, so the search-option code reads alike across editors. I considered collapsing the duplicated if/else into a direct assignment of isChecked, or merging the three cases into a single helper that takes a key. That would be a bigger rewrite, though, and I want this pass to stay a pure rename with an obviously identical result. The existing comment about the field mirroring the checkbox and apply() stays where it is.

There are a few points to keep intact. Mode 1 reads this.checkBox while the other cases read checkBox. Both name the same field, so I leave that alone. The preference key strings must not change by even one character, because the replace listeners and the next launch probably read these keys back, and that still needs a check. Each click must still take a new editor and call apply() rather than commit(), so the in-memory field remains what an immediate find sees.

A test should click each checkbox on and off. It should then assert that the matching owner field follows the checkbox and that checkboxPrefs holds the same value under the unchanged key. It should also assert that a following find in ReplaceClickListener builds FindParams from those fields.